The voice-input touch listener for the need-adding screen reaches into its activity for the recording overlay and the two hint views, using the names recordingOverlay, normalHint and cancelHint. The activity's fields are being renamed so they say what each view is: the voice recording panel, the "slide up to cancel" hint, and the view shown once the finger has moved into cancel position. The listener has to follow those names so the screen still builds. Press, drag-to-cancel, release and cancel must behave exactly as they do today.

The listener drives the whole hold-to-talk flow by toggling views on the activity. On press it turns off scrolling, shows the overlay, sets the time text and background, shows the normal hint, hides the cancel hint and starts the recorder. If starting fails, it discards the recording, hides the overlay, turns scrolling back on and shows a toast. While the finger moves, a negative Y swaps in the cancel text, the clipcamera_onbackground background and the cancel hint. Anything else restores the normal state. On release, and in the default branch that catches cancels, the overlay is hidden again.

The problem is only naming. The activity is moving to voiceRecordingView for the panel, voiceCancelHint for the hint shown during normal recording, and voiceCancelView for the view shown when the finger is above the button. "normalHint" and "cancelHint" were easy to confuse, because the normal-state view is itself a hint about cancelling. The mapping I need to keep straight is normalHint to voiceCancelHint and cancelHint to voiceCancelView, not the other way round. Swapping them would still compile but would show the wrong view in each state. I could add alias getters on the activity instead of renaming, but that keeps two names for one view. These fields are package-level and used only by small helper listeners, so a direct rename is simpler. The comment-image listener gets the same treatment for its photo fields.

I am changing names only. Every setVisibility value stays as it is: VISIBLE and GONE for the hints, and VISIBLE and INVISIBLE for the panel. The scroll lock, the order of calls around discardRecording, and the wakeLock.isHeld check on release stay the same. The move branch calls getString with a raw numeric id, 2131492985. It is unclear which string that is, and it is not part of this rename, so I leave it alone. I still need to check that the activity's declarations, the findViewById assignments and any other users of the old names are all renamed, or the build fails.

There is little here to unit test, but a check should pin down the state mapping. After ACTION_DOWN, voiceRecordingView and voiceCancelHint should be visible and voiceCancelView gone. A move with negative Y should flip the two hints. A move with non-negative Y should flip them back. ACTION_UP and the default branch should leave voiceRecordingView INVISIBLE.